Several GUI tests simulate a right click on tables and table headers, and each builds its own synthetic mouse event. The modifiers vary from one copy to the next, and the events are sent in different ways. In this clipboard dialog test, the popup on a table row and the Ctrl + right click on the overview header each dispatch only a single MOUSE_CLICKED with popup-trigger true. A real right click, by contrast, produces press, release and click. The tests should simulate right clicks the same way everywhere and the way the platform delivers them, so the popup tests stay reliable and easy to read.

Right now the clipboard dialog test builds a MouseEvent by hand in two places. For the row popup it takes the cell rect of row 0 and dispatches MOUSE_CLICKED with META_DOWN_MASK | BUTTON3_DOWN_MASK, popup trigger true, at r.x + 5, r.y + 5. For the header helper kopfzeile it dispatches the same kind of event with CTRL_DOWN_MASK | META_DOWN_MASK | BUTTON3_DOWN_MASK at 20, 5. Other test classes have their own variants of this. The TAG overview test has a package-private static klick, the player test has klickEDT, and FensterSuche has ctrlRechtsklick, which is fixed to a JTableHeader and sends press, release and click with CTRL_DOWN_MASK only. That last form matches what X11 reports for Ctrl + right click, without META_MASK. The other copies set META as well, which hides whether the application actually handles the plain-Ctrl case.

I'll generalise ctrlRechtsklick into rechtsklick(Component, x, y, mask) in FensterSuche. It still sends the press/release/click sequence on the EDT with BUTTON3 and popup trigger false. That way the listener has to recognise the click from the modifiers, either isMetaDown or the Ctrl mask. I could keep per-test helpers, but then the drift between copies would continue. Here the row popup becomes rechtsklick(tbl, 5, 5, META_DOWN_MASK). At 5, 5 the click lands in row 0, since the cell rect of row 0 normally starts at y = 0. The header becomes rechtsklick(header, 20, 5, CTRL_DOWN_MASK), without META. The Component and MouseEvent imports go away.

The same helper goes into the TAG and player tests, and a shared zeile(JTable, column, prefix) replaces the TAG test's own package-private row lookup. Whether the header listener reacts to CTRL without META still needs a check. The tests should confirm that the TAGInformationDialog opens from the row popup and that the header menu items still appear.